Two bugs in FileUtils. Scanning a directory that cannot be listed, such as one that is unreadable or no longer a directory, crashes the scan when it should just find nothing. Changing a file's extension can chop part of the path when a parent directory's name contains a dot and the file itself has no extension. Both should behave sensibly.

In the directory walk, dir.listFiles() returns null when the path is not a readable directory. The for-each loop then dereferences that null and throws, and the comment above it already admits this. An empty or unreadable directory should mean nothing to visit, so I return early when files is null. Substituting an empty array would also work, but the early return is clearer. Parent levels keep going as before, since returning only ends this level.

The extension replacer calls removeExtension on file.getAbsolutePath(), which strips from the last dot anywhere in the path. For something like "/a/b.c/name" that eats ".c/name". I apply removeExtension to file.getName() only and rebuild the path against getAbsoluteFile().getParentFile(). The result stays absolute as before, and the new extension still has to bring its own dot. Tests should cover a dotted parent directory with an extensionless file, a normal "x.txt" swap, and a scan of a missing or unreadable directory that returns without throwing.